The class that receives content-player and ad-player analytics callbacks no longer builds. Several of its imports point at packages whose meaning is unclear (bare `playback`, `analytics`, `audio`, `decoder`, `source`, `trackselection`) instead of the ExoPlayer library. `Ad` and `ProductionInfo` are imported from a package they no longer live in. Two callbacks do not match the current `AnalyticsListener`. As a result, audio-session-id changes are never delivered to either the content listener or the ad-player listener. The class should compile against the current ExoPlayer API and the current model package, and every listener callback it defines should actually be invoked by the player.

Right now this receiver implements ExoPlayer's `AnalyticsListener` twice: once for the content player and once in a nested listener for the ad player. It pulls `PlaybackParameters`, `AnalyticsListener`, `AudioAttributes`, `DecoderCounters`, `LoadEventInfo`, `MediaLoadData` and `TrackSelectionArray` from short package names whose origin is unclear, so none of them resolve to the library the player really uses. It also imports `Ad` and `ProductionInfo` from `nl.garnolin.mcdpg.amalia.core.core.model`. The sibling files I am touching move those two to `nl.garnolin.mcdpg.amalia.model` as well, while `AnalyticsEvent`, `Clip`, `Control` and `MyChannelsPodcastEpisode` stay in the old package.

The behavioural bug sits in `onAudioSessionIdChanged`. In both the outer class and the ad-player listener it is a plain `fun` without `override`. The existing KDoc on the outer one says so outright: listener dispatch never calls it, and it only runs when invoked by name. `onRenderedFirstFrame` is declared with `surface: Surface?`, but the listener version I am building against passes an `output: Any` and a `renderTimeMs: Long`. With that mismatch the `override` modifier cannot compile.

The fix is to point every ExoPlayer import at `com.google.android.exoplayer2.*` and move the two model imports to the new package. Both `onAudioSessionIdChanged` methods get marked `override`, and the stale KDoc goes away because it would become false. Both `onRenderedFirstFrame` signatures change to `(eventTime, output: Any, renderTimeMs: Long)`. I considered keeping the old `Surface?` overloads alongside the new ones so nothing external breaks. That would leave dead methods that look like callbacks but are never dispatched, which is exactly the trap the audio-session method fell into, so I am replacing them rather than adding beside them.

For the content listener, the log line for the first rendered frame now prints `output` instead of `surface`. `renderTimeMs` is accepted but not logged, matching how little the other handlers record. The ad-player version logs a fixed string that still contains the word "surface". It is harmless text, and I am not changing it here. `output` is non-null in the new signature, so there is no null case to handle. `logEvent` keeps its guard on `MCDPGConfiguration.logAnalyticsEvents` and its bracketed tag. Its call into the `log` helper from `core.ext` becomes `this.log(...)` instead of `log(this, ...)`, which probably reflects that helper now being an extension function; I still need to check its declaration. If the `Surface` import ends up unused after this, I will drop it.

Other files move in step. `OmnyTrackerReducer` and `OmnyTrackingManager` switch from event-time types with unclear names to `AnalyticsListener.EventTime` and read `currentPlaybackPositionMs`. Since this receiver forwards player-state changes to the reducer, its event type has to match. `SPEventFactory`, the API interface, the CIM tracker and the ad error reporting all take the new `ProductionInfo` and `Ad` location. Any remaining references to the old model package, or explicit calls to `onAudioSessionIdChanged` or `onRenderedFirstFrame` with the old shape, still need a search across the project.

A test should dispatch through an `AnalyticsListener` reference, not through the concrete class. It should confirm that `onAudioSessionIdChanged` and `onRenderedFirstFrame` are reached for both the content and ad listeners when logging is enabled, and that nothing is logged when `logAnalyticsEvents` is off. A compile-level check that both listeners still satisfy the interface would catch the next signature drift early.